The summary chart binding class does not build cleanly. Its nullability annotation, NotNullable, is not a standard annotation, and its layout and view IDs come from AppResources rather than the project's generated R class. Sibling binding classes are being moved to standard annotations and R references at the same time. This class should follow them, so the whole set builds and reads consistently. Its behaviour must not change: it still inflates the summary chart layout into the given parent, binds the legend and chart views, and reports the first missing view by ID.

SummaryChartBinding holds three non-null fields: rootView, legendView and chartView. inflate requires a parent. It throws NullPointerException("parent") when the parent is null, inflates view_summary_chart attached to that parent, and calls bind on the parent. bind stores each ID before its lookup through ViewLookup.findChildView and breaks out of the missingId block on the first view that is missing. Every signature carries NotNullable, and every resource comes from AppResources.Layout or AppResources.Id. Those references are the problem. NotNullable is not a known annotation type, and the resources belong in R, which is probably where the layout and ID constants are generated.

I will import org.jetbrains.annotations.NotNull and com.dradenix.billtobox.R and make a one-for-one substitution. The sibling classes use androidx NonNull, and that would also work. Here JetBrains NotNull fits, because it gives callers the same non-null hint. I am keeping the structure as it is: the class still implements LayoutBinding and still looks views up through ViewLookup.findChildView. Moving it to ViewBinding and ViewBindings, as some siblings do, is a separate step and needs its own look.

One quirk remains. parent is annotated non-null, yet inflate still checks it at runtime, and that check should stay, because callers that ignore the annotation still fail fast with a clear name. The remaining binding classes need the same clean-up. A test should cover three things: a null parent throws NullPointerException naming "parent"; inflate attaches the layout and returns a binding rooted at the parent; and a root without R.id.legend or R.id.viewChart reports that missing ID.